The nullable wrapper serializer is built against an internal, oddly named encoder class (`c`, with methods like `p` and `m`) and project-local types such as `DataSerializer`, `TypeDescriptor` and `ValueDecoder`. That makes it fragile and keeps it from working with the standard kotlinx.serialization machinery. It should plug into the public kotlinx.serialization API so it can be used anywhere a regular serializer is accepted.

Right now `NullableSerializer` implements `DataSerializer<T?>` and wraps a `DataSerializer<T>`. It builds its descriptor with `NullableDescriptor(serializer.typeDescriptor())`. When serializing, it calls `encoder.p(serializer, value)` for non-null values and `encoder.m()` for null, on a type imported from `kotlinx.serialization.json.internal`. That is an internal package, and its names tell nothing about what the methods mean, so this is probably just reaching into internals. Deserialization goes through `decoder.hasValue()` and `decoder.decodeWith(serializer)` on a `ValueDecoder`.

I'll make the class a `KSerializer<T?>` that wraps a `KSerializer<T>`. The public API already covers each piece: `descriptor.nullable` for the descriptor, `encodeSerializableValue` and `encodeNull` on `Encoder`, and `decodeNotNullMark` and `decodeSerializableValue` on `Decoder`. I'd rather use `.nullable` than keep a hand-built `NullableDescriptor`, because formats recognise the standard nullable descriptor. I'll keep `typeDescriptor()` as a plain function returning `descriptor`, since callers probably still use it. Callers that pass a `DataSerializer` will need a look. A test should round-trip both a null and a non-null value through a real format such as Json. It should also check that `descriptor.isNullable` is true.